The vote and voucher tests cannot reach their screens the way a user does. Each one edits the merchant configuration in its own code, switches the home page to the grid style, adds a "more" entry on the fly and clicks it in the grid. As a result the tests exercise a configuration that the shared test merchant does not have. Vote and voucher should be ordinary entries of that merchant's "more" list, and the tests should open them from the "More" page by name. The vote detail check should also cover the percentage shown for an option with no votes.

Right now VotesJobTest has its own helper, openHomeSection. It takes TestServer.merchantConfig(), forces the first style to "5" and appends a section with the given key and name, an icon and flag "1" to the "more" array. It then applies the result through AppHelper.applyConfiguration, builds HomeGridViewActivity, finds the name in home.titles and clicks that grid position. The vote list and the voucher list both start through this helper, so neither is ever reached through the configuration the other tests share. It also makes VotesJobTest depend on the internals of the grid home page, such as the titles field and R.id.gridview, which are not what this test is about.

The cleaner setup is for the shared test merchant to list vote and voucher in "more" (probably in the fixture behind TestServer), so every test sees them. That changes counts other tests pin. The More page list goes from 8 rows to 10, and the home style adapters go from 11 items to 13. ConfigurationTest can no longer build its own vote and voucher rows. To test hiding, it should set the flag of the existing "vote" row to "0" and check that the row drops out.

To reach a "more" entry by name, BranchesJobTest already has openFromMore. It loops over list.getChildCount() and list.getChildAt(i), but that only covers rows that are laid out. With two more entries, later rows may fall outside that set and be silently skipped. I want one shared helper in Screens, fromMore(name). It builds MoreActivity, takes R.id.more_list, walks the full adapter count, gets each row from the adapter's getView, compares the R.id.more_item_name text, clicks the matching position and returns nextStarted(). The two vote and voucher tests then call start(type, fromMore(name)), and BranchesJobTest's openFromMore becomes a thin wrapper around the same call. Keeping the helper in Screens, next to start, opened and nextStarted, fits how navigation is already shared.

One edge case matters. If no row matches, nothing gets clicked and nextStarted() returns whatever was queued before, or nothing at all. A wrong name would then fail at the start step rather than at the lookup, which is acceptable for test code. The now-unused imports in VotesJobTest (AdapterView and JsonObject) go away. Gson and AppHelper stay in use there, for example in AppHelper.saveString.

The tests should pin down a few things. The vote list should still split by end time and page to 10 entries after arriving from "More". Vouchers for city "2" should still load 3 items and open their detail. While I am in the vote detail test, I will also check that the second option shows "0票" together with "0%", so a zero-vote option has its percentage checked and not just its count.